The dependency-injection factories, including the one that provides the replay repository, implement an opaque raw interface, `c_2`, and null-check through an unclear helper, `g_2.k`. Nobody can tell what the factories promise or return. They should implement the typed Dagger factory contract and use Dagger's own provides null check, so the wiring becomes readable and type-checked.

Today `RepositoriesModule_ProvideReplayRepositoryFactory` implements the raw `c_2` interface. Its `get()` returns a `ReplayRepository`, but the declared type says nothing about that. `provideReplayRepository` passes the module's result through `g_2.k`, which is probably a not-null assertion, and `create()` hands back `ReplayRepositoryHolder.INSTANCE`. I want the class to declare `Factory<ReplayRepository>` so the element type is checked by the compiler. I also want the check written as `Preconditions.checkNotNullFromProvides`, which makes clear it rejects a null from a provides method.

Swapping imports across these factory classes alone is not enough. The holder field that `create()` reads is being renamed to `factory`, so `ReplayRepositoryHolder` has to change alongside. Every other holder and factory that follows this pattern must move the same way, including the `ErrorReportFunction` factory with its `af.c_2` type. Anything else still calling `g_2.k` or referring to `c_2` needs a look. A test should pin down that `create()` returns the holder's shared instance, that `get()` returns the module's repository, and that a null from the module is rejected.